After tapping the second tab in the create screen of the home view, the test checks that the video template page appears with its offline "nothing" view. The check is unreliable because the page lookup can land on the wrong fragment. It should assert on the page the pager actually shows.

Right now the test finds the templates page with the shared helper shown(home, MainVideoTemplateFragment.class). It then checks that the fragment's root view has a positive height and that nothing_view is shown. The trouble is that a ViewPager keeps neighbouring pages alive, so "a fragment of this class exists and has a view" does not prove it is the selected page. A helper that searches from home may also not look into the create fragment's child manager the way I expect. I'm not sure how shown() behaves there, so I'd rather not rely on it.

My plan is to walk create.getChildFragmentManager().getFragments() and take the page that isResumed(). The pager resumes only its current page, so this page is the one the tab click selected. The test then asserts it is a MainVideoTemplateFragment. If no page is resumed, templates stays null and the instanceof check fails cleanly instead of throwing an exception. Finally, the test asserts that the offline nothing_view itself is shown and has a positive height. The root view's height alone could be nonzero while the offline view has collapsed.